The test company server setup reads its print templates (autoges.fac.rxt and autoges.alb.rxt) from the stubs/server/plt directory. The templates should instead be read from stubs/company, the place where the test stubs for the company now belong. The connection test should then check the delivered invoice template against that same source.

Right now `Sync.server()` creates a temporary "company" directory. It copies each of the two template files from `stubs/server/plt` into a `plt` subfolder created with `Files.createDirectories`, and then starts a `CompanyServer` on that directory. The stub files are meant to come from `stubs/company`, so the source path in that copy loop has to point there. The file names and the destination under `file("plt")` stay the same.

I am only changing the source path. The server still expects its templates under `plt` in its own working directory. `ConnectTest` compares the decrypted `Global.sFICFAC` against the raw `autoges.fac.rxt` from the stub folder, so it has to read from `stubs/company` as well. If it doesn't, it will compare against a stale path or fail with a missing file. The test should still show that the template arriving over the connection decrypts to exactly the stub's bytes. Both `.rxt` files probably need to exist under `stubs/company`, or the copy will throw. That is worth checking.